The box-scope receiver in the Compose screens is reached through an unclear name, `h_2.a`, in the foundation layout package. That hides what it is and makes the layout code hard to read. The screens should refer to the box scope by a clear, self-describing name, and screen behaviour should stay exactly the same.

In the label screen, and in many other composables, each Box body opens a replaceable group with key 2058660585. It then takes its `BoxScope` from `h_2.a`, which is imported from `androidx.compose.foundation.layout`. That object is the box-scope singleton, and the receiver is used for things like `boxScope.align(...)`. The name says nothing about that, so anyone reading the layout code has to guess. I'll switch the reference to `BoxScopeInstance.INSTANCE` and swap the import from `h_2` to `BoxScopeInstance`. A few places declare the local with the concrete type instead of `BoxScope`; those change too.

I am only renaming the reference, not changing what it points to, so group keys, composer calls and argument flags stay as they are. Every user of `h_2.a` has to move in the same change, including the fully qualified uses, or the build breaks. I'll search the whole project for leftover references. There is no new logic to test. A build, plus a quick check that the screens still render and align content, should be enough.